The activities cast every findViewById result to its view type, and ProjectActivity also casts the result of Project.model(this).get(null) to Project. These casts add noise, and the IDE and lint flag them as redundant because the calls are already generic and return the type that is assigned. We want the settings screen and the other activities cleaned of these needless casts, with behaviour left unchanged.

In ProjectActivity.onCreate, pUrl, the three TextViews, the three buttons, the checkAppsVersion LinearLayout and the enableService Switch are each assigned from an explicitly cast findViewById call. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so these casts do nothing but add clutter and warnings. The same goes for currentProject. The Project cast is redundant only if Project.model(this).get(...) is typed to return Project, probably through a generic model class. I need to confirm that before removing it, or the code will not compile. A cast is still needed where there is no assignment target, for example when a method is called directly on the result. None of the spots here are like that, so removing them is a purely local edit.

This is not limited to one file. FormActivity, ChangeEmailActivity, IntroActivity, SecurityActivity, PinActivity and ChangePinActivity get the same treatment, and the compile SDK must be at API 26 or later for the generic signature to exist. Runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment, just as before. So no new tests are needed. A clean build and the existing UI flows (update check, change PIN/email, service switch) are enough to confirm nothing broke.